The application bootstrap's `attach` no longer lines up with the reorganised SDK configuration. It still uses the old package for the plugin registry, the old name of the SDK's run-once flag, and the old field for the login plugin name. Because of this it does not build against the current SDK classes. The comment beside the SDK class name is also misleading: it suggests the subject ("Dw") picks the class. In fact the package channel picks it, so the default "RC" gives RCSDK. Startup should keep its existing behaviour and its documentation should be accurate.

Today `attach` checks `SdkUtils.ready` and sets it before doing any work. The body therefore runs at most once per process, and a failed read of MellaRelSDKConfig.txt is not retried. It then fills the plugin config field by field. It puts the `packagePluginName` value into `plugin.packagePluginName`. Later it overrides the class chosen from "sdkDefault" with `defaultPackageName + "." + capitalize(subjectKey) + "SDK"`. The SDK config type now names the login plugin `pluginName`. It also sets `subjectKey` inside `setPackageChannel`, so it equals the package channel. The run-once flag in SdkUtils is now called `initialized`, and `PluginRegistry` lives in `app.sdk.core.config`. The old references no longer resolve, so this file has to follow the renames.

I am renaming the uses rather than adding aliases or compatibility fields. Keeping a single field per value avoids two names that could drift apart. The flag keeps exactly the same check-then-set order, so the once-per-process behaviour is unchanged. So is the no-retry behaviour after a failed config read. The comments in `attach` and `onCreate` should say "initialized" so they match the code. I also want to correct the class-name comment. The subject (DW or KT) only selects the server. The subject key is the package channel, so "RC" yields `defaultPackageName + ".RCSDK"`. Leaving the "Dw" example would send readers looking for a DwSDK class.

Other code that still reads `SdkUtils.ready`, `plugin.packagePluginName` or the old `PluginRegistry` package probably needs the same treatment, and I still need to look for it across the project. A test should pin three things. Calling `attach` twice leaves state from the first call untouched. With package channel "RC", `sdkClassName` ends up as the default package plus ".RCSDK", whatever "sdkDefault" said. The `packagePluginName` entry from the config file lands in `pluginName`.